In GlImageView, a few local names and parameters read misleadingly. In the filtered-bitmap export path, the temporary GpuRenderer is called "oldRenderer", which suggests a previous renderer. It is actually a fresh one built only to render the export offscreen. The deprecated saveToPictures and saveBitmap methods name their SaveListener parameter "onSaveBitmap", which reads like a callback method, not a listener object. The names should say what each thing is. Behaviour must stay exactly the same.

In the export routine, the method builds a new GpuRenderer around the filter and sets rotation to NORMAL while keeping the on-screen renderer's horizontal and vertical flips. It applies the scale type, attaches the renderer to a PixelBuffer sized to the bitmap, feeds in the bitmap and reads the result back. It then destroys the filter, deletes the image, destroys the buffer and hands the filter back to the view's own renderer. Naming that temporary object "oldRenderer" makes the code look as if it saves and restores a prior renderer. That is easy to confuse with the real field `renderer`, which the same lines also read from. "exportRenderer" states its purpose and keeps the two clearly apart.

For the deprecated save methods, "listener" matches the SaveListener type and is the usual name. These are parameter and local renames only, so every use has to change together: the flip and scale setup, `output.setRenderer`, `setImageBitmap`, `deleteImage`, and the forwarding from saveToPictures to saveBitmap into SaveTask. Parameter names are not part of the Java call signature, so callers of the deprecated API are unaffected. I keep the cleanup order and the method signatures as they are. No new test is needed beyond a compile, plus probably a check that existing export or save tests still pass.